The code that walks the consumption and production lists still casts every element it takes out of a list, for example to ConsumptionEntry, SSPConsumptionDC or SSPConsumptionDC.ListOfElements.Element. The lists already hand back the right types, so these casts are noise. They make the lookup and offset code harder to read. The casts should go, and behaviour must stay exactly as it is.

In ConsumptionRegistry, the lookup by MD5 and the element search by index both pull entries with get(i) and then cast them. The element list from getListOfElements().getElement() is handled the same way. The same pattern repeats in NmSnetConfig, NmConfigSnetConverter and SnetDataflowConverter for productions and their elements. Those other files already assign get(i) results straight to typed variables once the cast goes. That implies the collections are probably generic now, so the casts add nothing. I'm dropping them rather than adding suppressions or helper accessors, because the plain typed call is the simplest form. The compiler then checks the types instead of a runtime cast.

This is purely cosmetic. The loops, the first-match break on MD5, and the index comparison against consumptionOffset stay untouched. That includes the existing quirk where only the first entry with a matching MD5 is searched. I should still confirm that the consumptions field is declared with its element type, or the build breaks. A test isn't strictly needed, but the existing lookup tests should still pass unchanged.